When the sell summary detail list is refreshed while an earlier request is still waiting for its reply, the late reply for the old query gets treated as page one. The list then shows stale totals and products, or fires duplicate loads. A refresh should always end up showing fresh page-one data for the current query.

Today refresh() resets start and isFinish, clears productDetailProductList, and forces isRunning to false before calling getSellSummaryProductDetail(). isRunning exists to stop callbacks from sending duplicate requests. Clearing it lets a second request go out while the first is still in flight. Both replies then reach onEventMainThread(SellSummaryProductDetailEvent), which probably cannot tell them apart. The old reply is rendered into tv_sell_summary_value and the emptied list as if it were page one of the new query.

Events carry no request id, so I can't filter stale replies by identity. Instead, refresh() records whether a request is already running, in a reloadPending flag, and leaves isRunning untouched. When the next event arrives with reloadPending set, I drop it, clear both flags, and request page one again. If nothing was running, reloadPending stays false and refresh behaves as before. I still need to check that getSellSummaryProductDetail() honours isRunning, so it does not send a request while one is pending. A test should cover a refresh during an outstanding request. It should check that the first reply is ignored, that exactly one new page-one request follows, and that the screen shows only that second reply.